The Java binding and dialog-listener code for the community comment sheet cannot reach what it needs on the Kotlin fragment. That includes its binding, its image-select listener and the fragment behind a Click. The sheet's click handling and discard dialog need working access to these.

Right now `CommunityComment` keeps `dataBinding` as an internal lateinit with a private setter. `listener` is a plain Kotlin property, so Java only sees accessor methods. `Click` is an empty inner class. The Java callers expect different things. `CommentDialogListener` and `CommunityCommentBinding7` call a static `CommunityComment.getBinding(...)`. They read `click.comment` to get the owning fragment, and they read `comment.listener` as a field. An internal member gets a mangled name in Java, and a Kotlin inner class's outer reference isn't a usable `this$0` from source. So I'm adding a `@JvmStatic getBinding` to the companion that returns `comment.dataBinding`. I'm marking `listener` `@JvmField`, and giving `Click` a `@JvmField val comment` that points to the outer fragment.

I'm keeping the setter private and exposing a read-only getter, rather than making `dataBinding` public. On the Java side, the dialog listener also has to switch to `inputEdit`. The binding class should pull the image and reply id from `mViewModel`. Its closure import probably needs a look too. A test should check that confirming the dialog hides the keyboard and dismisses the sheet, and that cancelling refocuses `inputEdit`.